The employee salary screen code refers to its views by names such as ivBack, titleBar, tvName and viewPager. The binding for that screen only exposes toolbarBack, tvTitle and viewpager, so those references fail to resolve. The binding should expose the names the screen uses so it compiles.

The ActivityEmployeeSalaryBinding constructor already receives the toolbar back button, the toolbar, the title text view and the view pager in a fixed order. It stores them under the layout-derived names toolbarBack, tvTitle and viewpager. The activity code probably expects a different naming scheme: ivBack, titleBar, tvName and viewPager. Renaming the existing fields could break other callers that still use the old names. Instead, I'll add extra final fields that alias the same view instances. ivBack points at toolbarBack, titleBar at toolBar, tvName at tvTitle, and viewPager at viewpager.

The constructor parameter order must not change. The class comment warns that reordering the parameters would assign views to the wrong fields. The new fields have to match the parameter types: ImageButton, Toolbar, AppCompatTextView and ViewPager. ActivityManagerModifyBinding and ActivityIncumbentEmployeesBinding get the same aliasing treatment. I still need to check that the ImageButton, Toolbar and AppCompatTextView imports are present. A check should confirm that each alias holds the same object as its source parameter.